The sign-in view model tests are flaky on a slow or busy machine. Waiting for the server's answer gives up after a fixed number of polling rounds. Waiting for the Idle reset that follows each answer is a blind sleep of a bit over two seconds. When the machine is slow, either wait can end too early and the test fails for no real reason. The waits should hold out long enough for the real answers and resets to arrive.

Right now `await()` idles the main looper and polls `viewModel.uiState` for up to 500 rounds with a 20 ms sleep between them. That is a count of rounds, not a time budget, so on a loaded machine the real-time server reply can miss it. The register-then-login test is worse. It assumes the Idle reset lands two seconds after each answer, sleeps 2100 ms, idles once, and carries on. If the reset is late, the next login or register starts while the state is still Success, and the next `await()` can return that stale Success at once.

I'll turn the loop into a general `until(Predicate)` that polls against a one-minute real-time deadline. `await()` becomes a call to it checking for Success or Error. The two blind sleeps become waits until the state is actually `UiState.Idle`, which is the thing the test depends on. Waiting for that condition is better than simply lengthening the sleep, because a condition tracks real progress. A longer sleep would only slow every run and could still be too short.

The sleep moves into the for-loop's update clause so the first check happens right away. On timeout it still throws the "no answer" AssertionError with the current state. Other tests get the same switch from round counts to a minute of real time. The second registration must still come back as Error.